Right now the relay server clears a closed session from its live set through a one-off inline closure. The callbacks across the relay, store and sign-up code are moving to one shared, numbered callback mechanism that a single test checks case by case. This hook should move too. Behaviour must stay the same: closing a session removes it from the server's set.

Today `connect` builds a `RelaySession` from the store, the `send` function and a trailing closure `{ sessions.remove(it) }`, then adds the new session to `sessions`. That closure is private to this call site, so the shared test cannot reach it. I'll pass a dispatcher built from `this` and case 28, cast to `(RelaySession) -> Unit`. The body moves into a `@JvmStatic` companion function that takes the server and the session and returns `server.sessions.remove(session)` as `Any`. Its name is unclear, but the dispatcher probably needs it at that fixed static location, so I'll keep it.

The case number must not clash with the others in use: `InProcessWebSocket` takes 29, the event store's dedup filter 0, and the sign-up done action 26. A second close just makes `remove` return false, which is harmless. The test should connect a session, call case 28 with that server and session, and check that the session is gone from the set and that the result is true.